The generic emptiness helper in the utility classes carries an unclear "2" suffix, and a decimal-formatting helper has a similarly vague name. Callers throughout the rack, book detail, dialogs and personal screens should read clearly. Rename these helpers to plain, descriptive names without changing any behaviour.

Right now `DataUtils.isEmpty2` and `ValueUtils.isEmpty2` treat null, zero-length text and entry-less containers as empty. In this adapter they guard the select-all toggle and the single-position selection so items without a `book_id` are skipped. The "2" suffix is unclear and says nothing about what the method does. I'm renaming it to `isEmpty` in both utility classes and updating every call site together. That covers this adapter's three checks, the rack fragments, the listeners, the dialogs and the book detail labels. In `DataUtils`, `toPlainString2` becomes `stripDecimalZeros`, and the personal fragment's coin and coupon text follows it.

I'm keeping semantics identical and not introducing any new logic, so the bodies stay untouched. Other files that call the old names still need a look, because any missed call site will fail to compile. The safety net is the compiler, not a behaviour test. If there are existing tests, they should still show that an empty `book_id` is skipped and that an out-of-range position selects nothing.